The static cache fields in the merchant list activity that hold each type's first page are named unevenly. The all, good and card caches share a json3_ prefix. The group-buy cache is called json4_group, and the special-offer cache is called json5_group, even though it holds special-offer data and not group data. This misleads anyone reading or extending the caching logic, and it invites bugs where the wrong cache is read or cleared. The names should follow one pattern and say what each cache holds, with behaviour left as it is.

The class keeps a set of public static strings as a response cache. The javadoc says json0 holds areas, json1 holds goods types, and "the rest the first page of each type". The per-type fields for all, good and card use the json3_ prefix, which matches their use: the fetch task stores each one into jsonArray[3]. The GROUP and SPECIAL caches go into that same slot, yet they are named json4_group and json5_group. The digits suggest different array slots that aren't there. Worse, json5_group is the cache for SPECIAL, so its name says the opposite of what it holds. That is exactly how someone ends up writing json5_group into the group branch by mistake.

I'll rename them to json3_group and json3_special. That matches the prefix of their siblings and names the type each one holds. I am not restructuring the cache into a map keyed by type, even though the parallel if/else chains in the fetch task invite it. This is meant to be a pure rename, and the same chains also decide the jsonArray[3] assignment, so a refactor would touch more than the naming problem calls for.

Everything that touches these fields has to change together: the declaration, the reset in init() that nulls every cache, the fetch guards that call NetworkUtil.get only when the cache is null, and the later branch that copies the cache into jsonArray[3]. Because the fields are public static, other classes might reference json4_group or json5_group directly. I still need to search the project for that, since a missed reference would fail to compile rather than misbehave quietly. A test should confirm that GROUP and SPECIAL each return their own cached first page, that init() clears both, and that a second fetch of either type reuses the cache and does not call the network again.